On the finished-orders list, and probably the other order tabs built on DingdanTab, a page fetched by scrolling to the bottom can land after a pull-to-refresh that found no orders, for example after switching to a user who has none. Today that late page is not handled cleanly. It can crash the screen or show the wrong state. The list should stay on its empty state, with the "none" view visible, and should not show a bogus "end of list" toast.

In Activity5's handler, case 1 treats a null `more` as the end of the list and otherwise appends each entry of `more` into `data` in place. A reload that finds nothing probably leaves `data` null and shows the empty view. A `more` page that arrives afterwards would then call `data.put` on null. The fix is to append only when both `more` and `data` are non-null. I also narrow the toast branch to `more == null`, so a dropped page does not claim "已经到底了~". DingdanTab has the same case 1 logic and needs the same guard. I am choosing to drop the stale page instead of rebuilding `data` from it, because that page belongs to a listing the refresh has already replaced.

There is a second problem. `getList()` resets `page = 0` inside the worker thread, so the reset happens at some unknown moment relative to `more()`. I move the reset onto the main thread before the thread starts, so a refresh always starts from the first page. The test needs to pin down the ordering. It triggers `loadMore`, waits until that answer is queued on the paused main looper, switches login to user "6", and calls `onRefresh`. It then waits for the second queued message, runs the looper, and asserts that `R.id.none` is shown. A small helper reads the queue size through ShadowPausedMessageQueue.